After applying to an offline event from the list and entering the password, the wrong row can end up marked as applied, with its enrollment count bumped. This happens if the list reloads between opening the password dialog and the apply request succeeding. The row that was actually tapped should always be the one updated. If that row is no longer in the list, nothing should be changed wrongly.

When a row is tapped, the click handler stores the adapter position in `type` and opens the password dialog. When the apply request succeeds, `refresh()` reads `guanBean.get(type)`, increments its `enter_num`, sets `apply` to "1", and asks the adapter for a partial rebind at that position. The old comment already states the assumption behind this: `guanBean` must not have been reloaded in the meantime. If the list is refreshed or reordered in that window, `type` points at a different event, or past the end of the list. Either the wrong row gets updated or the lookup fails.

I'll keep the tapped model's id (`model.getId()`) alongside the position at click time. In `refresh()` I'll search `guanBean` for the entry with that id and reassign `type` to the index found, so the rest of the method, including the rebind, uses the correct position. If the id is null or no longer in the list, I'll dismiss the dialog and return without touching anything. That matches how the success path presumably ends, though I still need to check what `dialog.dismiss()` does there. I prefer matching by id over trying to block reloads while the dialog is open, because a reload can come from elsewhere. The `Integer.valueOf` parsing of `enter_num` is unchanged. A test should reload the list with a different order between click and success, and check that only the originally tapped event is marked applied. It should also check that a missing event causes no change.